Setting a visibility-changed listener on a NoticeItem_ model through its onVisibilityChanged builder method does nothing: the listener is never kept and never called when the item's visibility changes. Callers who attach such a listener need it to fire with the model, holder and visibility metrics.

Right now the builder method onVisibilityChanged(OnModelVisibilityChangedListener) only calls onMutation() and returns this, so the argument is thrown away. The override onVisibilityChanged(float, float, int, int, Holder) just delegates to super. The field onModelVisibilityChangedListener_epoxyGeneratedModel probably already exists on the class, but nothing ever assigns it. That is the bug.

I store the listener in that field after onMutation(). In the callback I invoke it only when it is non-null, passing this, the holder, both percentages and both visible sizes, before calling super so the model's own handling still runs. The null check covers models where no listener is set. I should look at whether reset, equals and hashCode treat this field the way the other listener fields do. A test should set a listener, trigger a visibility change, and check that it gets the same model, holder and values.